The home-page paging test checks the last request the stub server received. This breaks if any other request arrives after the home list's page-two fetch. The test should check the most recent home-list request itself, and other tests need a way to ask whether a given method was requested at all.

Right now the paging test takes the final element of server.requests and asserts its m_page and m_sign read "2/2". That only holds if the FIRSTPAGE-ALLLIST page-two fetch is the very last call. A screen that fires another request afterwards, say a refresh or some unrelated load, would make the assertion read the wrong request and fail for no real reason. The new detail tests have a similar need. They want the latest SNATCHTREATURE-JOINJIRECORD request, and they also want to assert that certain methods were never sent.

So I'll add a static helper on BrowseHomeTest. It walks server.requests, keeps the last entry whose JUDGEMETHOD equals the given method, and returns null when none matches. That null result is what lets the other tests check absence. I make it static and package-visible so the other test class can call it the way it already calls cell. The home test then asserts on the FIRSTPAGE-ALLLIST request and still expects "2/2".